On the search screen, tapping one of the recent searches should search for that word again. The word should go back into the query field and the results grid should show. Without this, the recent-searches list is only a record and saves the customer no typing.

The search screen is CollectionActivityV2 opened with the search extra. While the query field is empty it shows layout_recent_searches and hides the grid. An existing test already checks that a submitted query lands in AppState's recent searches and appears in that list. Nothing yet checks what a tap on one of those entries does. I still need to look at the activity to see whether the entries have a click handler at all. If they don't, a tap should put the text into edit_text_search and take the same path as the IME search action, so there is no second way of searching.

The new test opens search through Navigator.openSearch with an empty Bundle and builds the started activity. It searches "kajal" and waits for "Kohl Kajal" to show. Clearing the field must bring the recents back. The test then taps the "kajal" entry and asserts that the field reads "kajal" and the grid is shown.